The per-day price shown on VIP plans ("每天仅需…元") is wrong for level 5. That plan is quarterly, but its price is spread over 60 days, so users see a daily figure that is too high. It should be spread over a quarter's worth of days.

Right now dayPrice on VipItem picks a day count from vipLevel. Levels 1, 2, 3 and 6 are treated as yearly and get 365 days. Level 5 gets 60, and everything else gets 30. It then divides price by that count, rounding up, and formats the result as "每天仅需${p}元". Level 5 is the quarterly plan, so 60 is simply the wrong divisor, and the advertised daily cost comes out about half again too large.

The smallest fix is to change that one branch to 90 and update the comment to say level 5 is quarterly. I am keeping the explicit level checks rather than inferring duration from something else, because no duration field is available on this class. Rounding stays RoundingMode.UP. The other levels are untouched. A test should check that a level-5 item's dayPrice equals its price divided by 90, rounded up, and that yearly and monthly levels still use 365 and 30.